Several dialog checks compare the JOptionPane result against bare integers such as 0 and 2 to decide whether OK or Cancel was pressed. Readers must decode these magic numbers, and an explanatory comment has to spell them out. Make the intent readable directly in each check.

In the WithdrawalEntry barcode loop, scanning stops when jop.getValue() is null or equals 2. The comment explains what a null value means and that 2 is JOptionPane.CANCEL_OPTION. The promo rate dialog proceeds only when the value equals 0, which is OK_OPTION. Another file's report, sync, item-trend and login dialogs use the same equals(0) pattern. Behaviour is correct, but the literals hide the meaning. Swapping in JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION keeps the comparison identical. getValue() returns an Object, here an Integer after a button press, and equals with an autoboxed constant is the same comparison as before. The null guards stay as they are, since closing the window yields null.

I'm doing this as a constant substitution, not a shared helper. That keeps each call site's logic visibly unchanged, including the negated form in the monthly sales dialog. I'll trim the barcode comment so it stops restating the number. The same literals should be swept from the other files that use this pattern. A test, if any, only needs to confirm that OK proceeds, and that Cancel and closing the dialog do not.